In the chat room message list, a seat-change notification whose seat is in a state other than occupied or open keeps whatever text the recycled row last showed. The same happens for an open seat with no previous user. That stale text belongs to an unrelated message and confuses readers. Such rows should show no text instead.

Right now `bindSeatMessage` writes to the `R.id.message` TextView only in two cases. One is the OCCUPIED branch. The other is the OPEN branch, and only when `item.previousSeat?.userInfo` is non-null. Every other seat state, and an OPEN seat with no previous user, leaves the view untouched. Because the adapter's views are recycled, the row keeps whatever text it showed for an earlier item. That is the cause of the stale messages.

The simplest fix is to clear the text to an empty string at the top of `bindSeatMessage`, before the `when`. The branches then overwrite it only when they have something to say. I could instead add else branches, or an else after the `also` in OPEN. Resetting up front is simpler, though, and it also covers any state added later. I'll update both comments so they say "empty" rather than "as it is" and "not touched". A test should bind an OCCUPIED seat first, then rebind the same holder with an unhandled state or a user-less OPEN seat, and check that the text is empty.